When a user opens the live chat, minimises it and opens it again, a file downloaded from the chat shows its completion message more than once. The chat page also crashes the app when it offers a link, such as a dial link or a link to an app that is not installed, that no installed app can open. Downloads should report completion once however often the chat is started. Links nothing can open should simply be dropped, leaving the chat open.

Every call to startLiveChat creates a new DownloadCompleteReceiver and registers it on the activity. Starting the chat again after minimising adds another receiver without removing the old one, so each ACTION_DOWNLOAD_COMPLETE broadcast reaches every receiver and the completion toast appears repeatedly. Registering on the activity also ties the receiver to that activity. I could unregister the old receiver before making a new one, but the helper seems to outlive a single chat. Simpler is to create the receiver only while downloadReceiver is null and register it on the application context, so the helper keeps one receiver and holds no activity through it. I still need to check whether anything unregisters downloadReceiver through the activity today. That call would fail now, and it would also need to reset the field to null.

In shouldOverrideUrlLoading, both the tel: branch and the ACTION_VIEW branch call context.startActivity directly. That call throws ActivityNotFoundException when nothing handles the intent. I wrap each call and log the exception. The method still returns true, so the WebView does not try to load the scheme itself. WebViewOverrideUrl has the same unguarded call and gets the same guard. The test should open the chat, minimise it and reopen it. It should then send one download-complete broadcast carrying downloadId and check that exactly one "Done" toast appears. Finally, with activity checking on, it should pass a whatsapp: link and confirm the method returns true and the dialog is still showing.